The backup written by the backup task must hold the same settings the rest of the app reads and writes, such as the server address, the saved live sources and the live source in use. Today the backup takes its "tv-pref" snapshot through a separate preferences entry point. A backup should always capture the current settings, so a restore brings them back.

Today BackupTask copies the database and its -wal and -shm files into the temp folder when they exist. It then writes "tv-pref" as the Gson JSON of PrefsStore.getPrefs().getAll(). Settings, LiveConfig, Server and SliderPrefs now all go through prefs.Prefs. Its getPrefs() opens the package name plus "_preferences" in MODE_PRIVATE. I haven't checked which file PrefsStore opens. If it differs, or PrefsStore goes away, the backup misses the real settings or stops building.

The fix is to point the snapshot at Prefs.getPrefs() and keep the getAll() map and Gson call as they are. I won't keep a PrefsStore wrapper, because that would leave two ways in. Any other callers of PrefsStore still need a look, and the restore side should read the same store. getAll() mixes strings, ints and booleans, and Gson writes them as they are. A test should write keys with Prefs.put, for example "server" and "lives", run the backup, and check that the "tv-pref" JSON has those values.